When the Robolectric app-launch harness prints its report for a screen, it writes the screenshot path and the visible texts but says nothing about toasts. Messages the app shows as toasts, such as errors or confirmations, are lost from the output. The report should include the latest toast text when there is one.

Today the reporting method in StartApp writes the screenshot, prints a line with the activity's simple name and the PNG path, then calls printTexts(root) to dump text from the view tree. A toast is not part of that root view hierarchy, so whatever the app tells the user through a toast never shows up. That gap hurts most when a screen reacts to a failed action with a toast instead of an inline message.

Robolectric keeps shown toasts, and ShadowToast.getTextOfLatestToast() returns the most recent text, or null when no toast has been shown. I'll add the import and, after printTexts, print a "Toast: " line only when that value is non-null, so runs without toasts keep their current output. I'm reading only the latest toast rather than going through every shown toast, since one line per screen is enough. One caveat: the latest toast may come from an earlier screen, so a test should check both that a fresh toast is printed and that nothing is printed when no toast was ever shown.